DataSyncActivity writes out the full package path com.drasaria.app.dao.HeatMapDAO each time it logs a heat-map event, which is in three places. The repeated qualified names make those calls long and harder to read, and they stand out against the imported classes around them. The activity should name the DAO the way it names its other DAOs, with logging behaviour left exactly as it is.

Right now DataSyncActivity builds a HeatMapDAO over DatabaseHelper.getInstance(this) and calls log in three spots. The codes are 1100 during setup, right after loadStatus and setupSyncButton. Then 1110 when a sync is started, once the early return has passed. Then 30 when OTP verification comes back ok, before the Toast. Each of these spells out com.drasaria.app.dao.HeatMapDAO in full, while DataSyncDAO and DatabaseHelper are imported. Nothing in the file seems to need the qualification. There is probably no other class called HeatMapDAO being imported here, so a plain import is enough. I'm doing the same cleanup in MakeBillActivity for Country.

The fix is to add the import next to DataSyncDAO and shorten the three constructor calls. I considered holding one HeatMapDAO in a field so it isn't constructed three times. That would change object lifetimes and the order in which things happen in onCreate, though, and the task only asks for readability. The codes, call order and context argument all stay the same. There is no behaviour change to test. The bar is that the file compiles and the existing flows still log 1100, 1110 and 30 at the same points.